The home screen fragment, and the recharge fragment next to it, reach their host activity through a getLifecycleActivity() accessor rather than the usual fragment accessor. Everything on the home screen goes through it: preferences, the balance and header views, the web calls, the recent-recharges list, toasts and logout. This should use the standard way a fragment gets its activity so the screens build and run normally. Separately, when the login check asks for an OTP, the server response goes to the OTP screen as raw bytes. The OTP screen should get it as text it can read.

Right now HomeFragment calls getLifecycleActivity() everywhere it needs its host. It uses it to open the "MyPrefs" shared preferences and to find tvBalance, tv_home, imgWhatsapp and the nav_view header in the activity layout. It also uses it to get the layout inflater service, build each WebService, feed the ANDROID_ID lookup, build the DataAdapter and the horizontal LinearLayoutManager, show toasts, start OtpClass and ActivityLogin, and finish the activity. It is unclear where getLifecycleActivity() is meant to come from on a plain Fragment. The accessor the fragment API actually gives for this is getActivity(), and RechargeFragment has the same pattern, so I am treating this as one accessor problem across the fragments.

The fix is to swap every getLifecycleActivity() call for getActivity() and change nothing else around it. The fragment's logic stays the same. It still reads the same prefs file, looks up the same view ids, builds the same URLs and routes to the same activities, starting ActivityLogin with the same request code 2000. I could keep a cached activity reference from onAttach or call requireActivity(). Either would change behaviour when the fragment is detached, though: requireActivity() throws, and a cached field can go stale. I want a like-for-like rename, so getActivity() it is. Null-safety of callbacks that arrive after detach is a separate concern, and I am not addressing it here.

The second problem is in the login re-check handler. When askotp equals "yes", it builds the OtpClass intent and puts "responseMobile" as result.getBytes(), so the extra is a byte array. If OtpClass reads it back with getStringExtra, which is probably the case, it gets null and the stored response is lost. The other extras in the same intent ("otp", "Remember", "Username", "Password") are all strings. Passing result itself as a String matches them and matches what the receiver most likely expects. I still need to open OtpClass and confirm it reads "responseMobile" as a String. If it reads a byte array, both sides have to change together.

Edge cases: getActivity() can return null if a WebService callback fires after the fragment is detached. The onTaskDone handlers here call getActivity() for toasts, adapters and finish(). That risk is the same as with the old accessor, since I am not adding guards, so behaviour on detach stays as it is. The nav_view header lookup also assumes the host activity's layout has nav_view, which is unchanged.

Beyond this file, RechargeFragment has the same substitution for its prefs, CustomGridViewActivity2 and the Prepaid intent. Any other fragments that still use getLifecycleActivity() need the same treatment, and I should search the project for remaining calls. The new SelectOperator and Rechargehistory activities use `this` or their own class, so they don't depend on this.

For testing, a fragment test hosting HomeFragment in an activity with nav_view should confirm onCreateView resolves the prefs and header views without crashing. The recycler view should get its horizontal LinearLayoutManager from initViews. For the OTP path, I would feed a response with askotp "yes" and check that the started intent targets OtpClass, that getStringExtra("responseMobile") equals the original response text, and that the host activity is finishing. The logout branch should clear "MyPrefs" and start ActivityLogin.